When the device language uses a comma as the decimal separator, the ffmpeg command that merges the recorded clips writes the `-t` duration as something like "12,500000". ffmpeg rejects that or misreads it, so the merged output is wrong or fails. The duration must always use a period, whatever the locale.

MediaScreenEncoder builds an ffmpeg command string with String.format. One piece appends " -map 0:v -map \"[a]\" -c:v copy -ac 2 -t %f \"%s\"", filling in mp4Info.totalVideoSecond and outPath. Without a Locale argument, String.format uses the default locale. On a German or French device, %f then turns out a comma decimal separator. ffmpeg parses durations as C-style numbers, so "-t 12,500000" is either refused or cut off at the comma, and the final cut length comes out wrong.

The fix that touches the least is to pass Locale.US to that one String.format call and to import java.util.Locale. I am not changing the default locale for the whole process, because that would affect the UI text. The concat call just before it only uses %d. Locale can in principle change digits for %d too, for example Arabic-Indic numerals, so it probably needs Locale.US as well, and the rest of the command building needs a look for other %f uses. A test should set a comma locale such as Locale.GERMANY as the default and check that the built command contains "-t 12.500000".